The state-logging code in the v22 "new_state_v22_2" controller calls Scala library classes through one-letter method names: e on StringBuilder, b on StringOps and StringContext, a on Predef and on Option. The Scala library does not provide methods under these names, so the code will not compile or link against a normal scala-library, and it is hard to tell what each call does. The calls should use the library's real method names, with the same log output as intended: a header line, then one padded line per field.

The apply method builds one log string for a phone state. It formats a header such as "new_state_v22_2 >> PhoneState #1 >>" from the boxed index. Then, for each field from m2StageVisible to mVoiceSignalId, it wraps state$1 with Helpers$.any2rich, reads the field through a cached reflective method, and appends a padded label line built from a StringContext. Some fields are appended as they are. Others are cast to Option and passed through an anonymous mapper class before being appended. Every one of these steps goes through a single-letter method name, and those names do not match any real method on the Scala classes involved.

The fix is to use the real names, and each one follows from how it is used. StringBuilder.e returns the builder and is chained, so it is append. StringOps.b takes the "%s" header and a wrapped argument array, so it is format. Predef.a is used two ways. When it takes a String[] of literal parts for the StringContext, it becomes wrapRefArray, and the (Object[]) cast is no longer needed. When it takes an Object[] cast to Object for the interpolated arguments, it becomes genericWrapArray. Option.a takes one of the $$anonfun$apply$N function objects and returns an Option that is then printed, so it is map and not getOrElse. The existing comment speaks of a fallback, but a value that goes straight into the string fits map better. That comment should be reworded, because it no longer matches.

The choice I need to make carefully is StringContext.b: should it be s or raw? The last literal part of each StringContext is the Java string "\\n", which is a backslash followed by n. The comment in this method says StringContext turns that into a newline when the line is built. s is the interpolator that processes escapes, so s matches that statement. Comments in the sibling controllers say the opposite, that the backslash-n stays as literal text. Those comments need a look, but I am following the behaviour described here. I am not considering keeping the short names and adding adapter shims. That would hide a library mismatch instead of fixing it.

Nothing else in the method should change. The reflMethod$MethodN lookups, re-wrapping state$1 on every read, unwrapping InvocationTargetException to its cause, and the outer rethrow all stay as they are. The unchecked (Option) casts also stay, so a getField result that is not an Option still throws ClassCastException. The field order, label padding and mapper classes do not change. The last field is still appended in the return expression followed by toString.

The same pattern appears in newMotorolaStatesController, StateLogMessage, leuiController and probably more logState helpers. They need the same renaming: append, format, s, map, wrapRefArray and genericWrapArray. Otherwise the module will still fail to build. After that, I should search the project for any remaining calls to a, b or e on Predef, StringOps, StringContext or Option.

A test should build a fake state whose fields return known values. Some should be Some(x), one should be None, and the boolean visibility fields should be set. The test then checks the exact string. The header must contain the correct index and end in a real newline. There must be one line per field, in the fixed order, with the padded labels. Each mapped field must print as an Option. The test must also fix the line ending, newline versus literal backslash-n, so that the s interpolator choice is recorded deliberately.